In the one-to-one chat screen, incoming messages are added to the message list and the adapter is refreshed straight from the chat SDK's message callback. That callback runs off the UI thread, so the list can crash or fail to update. Incoming messages should appear reliably and safely.

Right now onMessageReceived loops over the incoming EMMessage list. It works out the username for group or single chat and skips anything not meant for chatUsername. For the rest it calls messages.add(msg) and messageAdapter.notifyDataSetChanged() directly. The SDK invokes this listener on its own thread. Changing the adapter's backing list and notifying it from there is probably behind the intermittent crashes and stale views. The list is also open to a race with UI-thread reads.

The fix is to post the add and the notify together through runOnUiThread, so the data change and the refresh happen on the main thread in one step. Only posting the notify would still leave the list being changed off-thread. The username filtering stays on the listener thread, since it touches no views. msg has to be final to be captured by the Runnable. The existing behaviour of not scrolling on a new message stays as it is. Other listener callbacks in this class that touch messages or the adapter probably need the same treatment and should be checked. A test should deliver messages from a background thread and assert that they show up in the adapter without an exception.